After the first cached load and the first web load, the match list never loads again: pull-to-refresh and later refreshes do nothing, because the shared "loading" state is never cleared. Also, when a web load returns no data (the server was not asked or the request failed), the lists shown are wiped instead of kept.

Today the static cachedDataLoading and webDataLoading flags are shared by both MatchList instances and guarded by the class lock, so the two instances share one database load and one web load. Nothing visible clears them once the load ends. After the first round each one stays true, and every later request probably sees "already loading" and bails out. Also, onEventMainThread for WebMatchesLoaded always calls setDataLists, even when the event carries no lists, so the cached lists already shown get replaced with nulls.

The fix is to clear each flag in the handler for its own completion event: cachedDataLoading in the CachedMatchesLoaded handler, before refreshWebList runs, and webDataLoading in the WebMatchesLoaded handler. Both instances receive each event. The second reset is harmless because it writes the same value. In the web handler I only apply the lists when nextList is non-null, and otherwise leave the current lists alone. Whoever posts WebMatchesLoaded needs a look to make sure it sends null lists when nothing was fetched. A test should check that a second refresh starts a new load after each event, and that a web event with null lists keeps the existing data.